If the path selection window's confirm button is handled before the setup thread has begun waiting, the wake-up is lost, and the program hangs forever at waitForIO. That is a real risk with fast user input. Confirming should always release the waiting thread, no matter which of the two happens first.

Right now waitForIO calls this.wait() once under the window's monitor, and notifyThread, called from the confirm handler on the event thread, calls this.notify(). Neither call records that anything happened. If notifyThread runs before the constructor's thread has reached wait(), the notify wakes nobody and is lost, and the later wait() blocks with nothing left to end it. A plain wait() can also return spuriously, which would let the thread go on before the paths are confirmed.

The standard fix is a guarded wait. I will add a boolean field, confirmed, and set it inside notifyThread before notify. waitForIO will loop on while (!confirmed) wait(). Both methods are already synchronized on the same monitor, so the flag is read and written under the lock and needs no volatile. This handles an early notify and spurious wakeups. A latch would also work, but it is more than this needs. The interrupt handling stays the same. EncryptOptionWindow has the same wait/notify pair, so it needs the same flag. A useful test calls notifyThread before waitForIO and checks that waitForIO returns.